When a stored take is read back in buffers, a buffer is not filled to its full size if that size is odd: the last byte is left out. Each buffer should be filled to its full capacity, as long as audio remains, so that buffer boundaries match the buffer size.

Right now `next()` rounds the buffer length down to an even count and fills only that many bytes across the take's `AudioSegment` pieces. The idea was to hand on whole 16-bit samples. But with an odd-length array, every buffer but the last comes back one byte short of `array.length`, and later code probably expects a full buffer. With a one-byte array, the limit is zero. The loop then never runs, so `next()` returns an empty buffer while `hasNext()` stays true, and the caller probably never moves forward. Sample alignment should come from how the buffer is sized, not from clipping inside the reader.

So I fill up to `array.length`, and use it both as the loop bound and as the per-piece cap on `n`. The piece-crossing logic with `inPiece` and `index` stays as it is. For the last buffer, `readLength` can still be less than the array, which is expected. I should check that the callers use `readLength` rather than the capacity. The recording-over-a-take tests are being folded into a shared helper. They should still pin down that a take read back and overwritten keeps its exact byte length, such as `100 * FRAME`.